In the chat settings screen, "clear chat history" shows the finished state but leaves the stored messages in place, so they come back. Adding a contact to the blacklist sends the wrong identifier to the server. Both actions should actually take effect.

Today the background task behind the clear-history confirmation only posts CLEAR_MESSAGE_DATE_END to the handler. Nothing deletes the room's messages, so the UI reports success while the local database still holds everything. I'll have the background task call clearDb on the ImMessageManager obtained through ServiceLocator, passing chatRoom.getId() and chatRoom.getType(). The call goes before the end message is sent, so the handler only fires once the rows are gone. It stays inside doInBackground so the database work runs off the UI thread. I still need to confirm that clearDb exists with that signature and that it filters by both id and type, so a private chat and a group with the same id are not both wiped.

For the blacklist, the roster is saved locally and then ChatInterface.addBlacklist receives re.getJid(). The server probably expects the user id, so I'll pass re.getUser_id() instead. That is simpler than deriving the id from the jid. A test should check that clearing empties the room's stored messages before the end handler runs, and that addBlacklist receives the roster's user_id.